The chat filter screen builds its group headers and its letter filters from a per-chat and per-contact "letter" value. That value is going away from the chat and contact data. The screen should keep building headers and filters from each chat's and contact's name. An empty filtered list should still leave the view unchanged.

Right now the presenter reads `chat.letter` for the first header's group name and again for each chat inside `tmp.forEach`. It adds a new `ChatListEntry.Header` whenever that value differs from the one before. The filter list takes `ColorLetterFilter(contact.letter)` for contact chats and `ColorLetterFilter(chat.letter)` for the rest. Since the letter value is leaving the models, I take `safeName` from chats and `safeDisplayName` from contacts. I expect these to be non-null, so the `String` typing and the `?: return` on an empty list keep working, but I still need to confirm that.

This is a real change in behaviour. The group key is now the whole name, not one character. So "Anna" followed by "Alex" gets two headers where before there was one. The nearby comments still talk about letters and should be reworded. The view code that draws `ColorLetterFilter` probably expects a single character, and it still needs a look. The duplicate check after the filters are built now compares names. A test should cover an empty list giving no view update, a header added at each name change, and filters free of duplicates when two chats share a name.